The approval screen never loads the batch of deals waiting for approval. When the device is online nothing happens, and the request only starts when there is no network. The screen should fetch the deal batch whenever a connection is available, so that approvers can see and act on pending items.

In getDealBatch the network check is inverted. It reads !NetUtils.isNetworkAvailable(mContext), so the dialog shows and the request starts only when the device is offline. When the device is online the request is skipped. A second problem blocks the fix. ev_selriToFuncLoader is used inside that branch, but initView never assigns it. Once the branch actually runs, it would probably fail on a null loader. So I need to do two things. I remove the negation, and in initView I fetch the shared loader from BaseApplication.Companion.getEv_SelritoFunloader(), before the fragments are built.

I take the application-wide loader rather than building a new one per activity. That keeps a single configured instance, and it matches how other helpers reach BaseApplication.Companion. The offline path, which presumably has an else branch further down, still needs a look so that it tells the user something sensible. A test should pin down two cases: when online, getDealBatch shows the dialog and subscribes through a non-null loader, and when offline, no request is made.